In BaseToolbarActivity, the translucent-or-floating check used by the orientation workaround obtains a TypedArray of window style attributes but never recycles it. That leaks a pooled resource every time the check runs. The array should always be released after use, even when the reflective lookup or call fails.

Right now the orientation workaround reads the internal Window styleable array by reflection and calls obtainStyledAttributes with it. It then looks up ActivityInfo.isTranslucentOrFloating, makes it accessible, invokes it with the TypedArray and stores the result in isTranslucentOrFloating. The outer catch prints any exception and moves on. The TypedArray is never recycled, so it is never returned to the pool. If getMethod or invoke throws, which is quite possible with a hidden API, we jump straight to the catch and still don't release it.

I'll put the method lookup and call in an inner try with a finally that calls ta.recycle(). The outer catch stays as it is. Putting recycle after invoke would be simpler, but it would be skipped on exactly the failures that are likely here. If obtainStyledAttributes itself throws, there is nothing to recycle, so the inner try starts after ta is assigned. A test should check that the array is recycled both when invoke succeeds and when it throws.